The main weather screen's city callbacks are still typed against the old HotCityInfo list, but the city data they receive is now a CityInfoLocal list. The delete-then-scroll-to-top callback needs to accept that list and be visible to other code in the package, so the activity's city handling compiles and behaves consistently.

ScrollToTopAfterDelete is a private class implementing Function1 over ArrayList<HotCityInfo>. Its invoke ignores the list and just asks the activity for the current city fragment, calling fastScrollToTop if one exists. The city list type across this area is moving to com.oplus.weather.base.CityInfoLocal. The location callback and the repository query wrapper are changing the same way, so this callback's generic parameter no longer matches what callers pass. Being private at file level, it probably also cannot be reached from the activity code that sets it up.

I'll import CityInfoLocal, change both the supertype and the invoke parameter to ArrayList<CityInfoLocal>, and make the class internal, following the sibling callbacks. The body stays as it is: the list is still unused, and a null current fragment still means nothing happens. I should check the callers that build this callback now pass a CityInfoLocal list. A test should confirm that invoking it scrolls the current fragment to the top and does nothing when there is no fragment.